In CustomVolleyString, the StringRequest is held in a variable called jsonObjectRequest, which suggests it handles JSON objects when it only fetches a plain string. Readers of this and the sibling Volley helpers get misled. The names should match what each variable actually holds.

CustomVolleyString builds a StringRequest for a GET to JSON_URL with a Response.Listener<String>. It stores that request in a local named jsonObjectRequest. It then sets a DefaultRetryPolicy on it from requestTimeout, requestFailureCount and backOffMulti, and adds it to requestQueue. The name probably carried over from a JSON-object variant of this helper. It is only a naming problem, but it makes the class read as if it parsed a JSONObject. I'll rename the local to stringRequest and update its two later uses, setRetryPolicy and requestQueue.add. The type, listeners, retry values and queue handling stay exactly as they are.

CustomVolleyGetArray has the same kind of slip. It parses a JSONArray into a variable named jObject inside parseNetworkResponse, so I'll rename that to jArray in the same pass. Behaviour does not change anywhere, so there is nothing new for a test to pin down beyond confirming the classes still compile and requests still go out.